The app's process start does not prepare two things that later code depends on. Screens with drawee views (store icons, for example) can inflate before the image pipeline is set up. Cloud messages can arrive before any notification channel exists, and Android 8+ drops them silently. Both should be ready as soon as the app starts.

Right now App.onCreate registers the GatewayMonitor and the activity lifecycle callbacks, and nothing else. The image pipeline only gets set up wherever something calls Initializer.initialize or Fresco.initialize directly. The test helper StoreFixture.initImages even notes that App.onCreate "does not set it up yet", so tests open the store list through a workaround. The notification channels, such as "channel_product_news", probably exist only once some screen builds a NotificationsManager. A cloud message that arrives first then has nowhere to post. The fix is to make both calls in App.onCreate. It is the one place that runs before any activity or service. I keep it separate from the lifecycle callbacks, which only fire per activity.

Initializer.initialize is synchronized and checks Fresco.hasBeenInitialized, so callers that still invoke it later are harmless. It needs to use BUFFER_MEMORY chunks so it also runs on the JVM host without a native pool. With that in place, the test fixture's initImages can go. For NotificationsManager I pass the system NotificationManager from getSystemService. CloudMessagingServiceTest should assert that the product-news channel exists before the service posts, with no extra setup in the test itself.